The grab-treasure goods repository and its sibling contracts declare their network calls as returning an unclear type, g_2, imported from h.a.a.b. Callers can't tell it is a reactive stream. They should be typed as the RxJava 3 Observable so the API reads clearly and composes with standard operators.

Right now GrabTreasureGoodsRepository.requestGrabTreasureGoodsList returns g_2<BaseResponse<GrabTreasureGoodsBean>>. It hands back whatever GrabTreasureApi.getGrabGoods(params) yields from the Retrofit instance. The name g_2 tells a reader nothing. The same type runs through the GrabTreasureGoodsApi contract it implements, GrabTreasureApi2 and GrabTreasureRepository, and the invoice, order detail, goods detail, person, area and video area contracts and repositories. A wrapper or typealias would keep the unclear name alive, so I'll name the real type directly: io.reactivex.rxjava3.core.Observable.

Changing only this class would break the override, so the GrabTreasureGoodsApi interface has to move in step, along with every other contract and implementation using g_2. The body stays as it is, but it only compiles if getGrabGoods in GrabTreasureApi already returns an Observable. That still needs a look, as do presenters or other callers that name g_2. A compile of the whole module is the real check. A test could pin down that requestGrabTreasureGoodsList passes the params map through to getGrabGoods and emits its response.